When Android recreates the activity, for example after a configuration change or process restore, the snippet list that the framework brings back no longer shows the user's images and no longer shows its empty-state image and message. The list only works when it is freshly built through its Builder. After recreation it should load the same images and show the same empty state as before. Otherwise the image picker comes back blank and looks broken to users who simply rotate the device.

Right now SnippetListFragment keeps `query` and `emptyState` as plain nullable vars. Builder.build() assigns them directly onto the new instance. Only display type, sort order and refreshable go into the arguments Bundle. When the FragmentManager recreates the fragment, it calls the no-arg constructor and hands back only the saved arguments, so those two fields come back null. The restored list then has nothing to load and no empty state to show. That is the cause of the blank picker after recreate.

I could save the two fields in onSaveInstanceState and read them back, but that is a second path next to the arguments that already carry the other settings. Putting them into the arguments Bundle instead is simpler. The framework already keeps arguments across recreation. The fragment then reads `query` and `emptyState` from requireArguments() each time, as computed properties, so there is nothing to keep in sync. The Builder stops holding its own copies and just writes into `arguments`, and build() only copies the bundle. Two new keys sit beside the existing ARG_ constants. For this to work, ImagesRepositoryQuery and EmptyState both have to become Serializable. The query has a private no-arg constructor and no visible state, so that is easy. EmptyState holds an Int and a nullable String, both of which serialize fine. Both stay nullable on read, since a caller may never set them. Any other places that construct these classes or the fragment probably still deserve a look.

The test should recreate the activity controller, idle the main looper, then dig out the restored SnippetListFragment under the image picker. It should check that the RecyclerView adapter has the two images again and that the empty-state TextView still shows the notice_noImages text. That means `activity` in the test must read from the controller each time, because after recreate it is a new instance.